The accelerate screen's view model is missing several things the fragment now relies on. The ping target chosen through setHost only updates the speed-test host and ignores the node ip argument, so latency is measured against a stale ip. The screen also needs a list of games to accelerate together with which one in the carousel is currently selected, so it can restore its position when the list changes. It also needs a way to reserve, or cancel a reservation for, a game, with errors reported the usual way and a success callback on the main thread.

Today setHost(testSpeedHost, s) writes TestSpeedUtil.testSpeedHost and drops s. The ping reads the node ip from UserInfo.hostIp, so callers that pass the node ip get no effect. I'll assign UserInfo.hostIp when s is non-null. A null s leaves the previous value alone, which keeps existing one-argument callers behaving as before.

For the game list, HomeLiveData.accelerateListData already holds the games. Rather than keep a second MutableLiveData and copy into it, I'll map it with the lifecycle map extension into a small holder pairing the list with an index. The index is the position of the game whose id equals a stored selectGameId. indexOfFirst returns -1 when nothing matches, so I coerce it to at least 0, and a null list also gives 0. updateSelectGame only records the id. It takes a context to match updateGame's shape, though it doesn't use it. Because map only recomputes when the source emits, a selection change alone won't re-emit. That is fine here, since the index only matters for positioning when a fresh list arrives.

addGame builds an AddGame from the game's id converted to Int, the platform string "android", and the type, where 0 means reserve and 1 means cancel. It calls homeRepsitory.addGame, switches to Dispatchers.Main for the success callback, and posts errors to mException. toInt() will throw on a non-numeric id, so I still need to check whether launch's default catch covers that. A test should cover several things: setHost with and without s, the index for a matching id, for a missing id and for a null list, and that success runs on the main thread while an error reaches mException.